The debug-logging switch on AppLogger is being renamed from isDebugEnabled to debugEnabled. Call sites across the app still read the old name. In this events persistence manager, the guards around delete, count, insert, size-estimate, expired-data cleanup, oversize check and oldest-events cleanup logging still refer to isDebugEnabled, so the module no longer lines up with the logger it depends on. Every guard here should read the new flag. Logging behaviour, messages and database operations should stay exactly as they are, so the module builds and works consistently with the rest of the app.

Right now EventsManager guards its diagnostic output with AppLogger.isDebugEnabled. That covers the ids logged in deleteData, the count in queryTotalCount, the event log in insertData (which also sits inside a UserPrefs.isDevMode() check), the error in calculateEventSize, both messages in the expired-data cleanup, the needClean result of the oversize check, and the two messages in the oldest-events cleanup. The switch is being renamed to debugEnabled across the codebase. FCMService and BaseActivity are moving to the same name, so this Java class has to follow or it will stop lining up with the logger.

This is a straight rename, so I'm only replacing the field reference in each guard. I won't wrap the check in a helper or push it into the logging calls. Each call site builds its string before calling, so the explicit guard is what keeps the concatenation from running when debugging is off. That is a good reason to keep the guard where it is. Since this is Java, I'm also keeping direct field access in the same shape as today. It is worth checking how the renamed member is exposed on the Kotlin side, for example as a static field, because Java call sites depend on that to compile.

I'll leave the rest of each method alone. The message text stays as it is, including the places that use logError for routine information and the doubled colon in "Error cleaning oldest events::". The 1800-byte-per-row estimate and the 67108864 threshold in the oversize check stay, as do the 64-byte SQLite overhead estimate, the deleteByKeyInTx and deleteInTx calls, and executeDeleteWithoutDetachingEntities. Changing any of those would mix behaviour changes into a rename.

Edge cases are minimal. The insertData guard has to stay nested under isDevMode so that logging still needs both conditions. The guards inside catch blocks have to keep swallowing the exception and only log conditionally. I also need to search this file, and probably the rest of the project, for any remaining isDebugEnabled references in strings, reflection, or comments. Any leftover in Java or Kotlin source will fail compilation, so the build itself catches most of them. The other files in this rename also touch unrelated names such as AppStartupState and StackTraceMatcher.isSetSpanCrash, but those are outside this class.

A test should pin down that when debugEnabled is false, none of these paths call AppLogger, and when it is true the same messages come out as before. Alongside that, the database effects need to stay the same. queryTotalCount should return the row count, cleanup should remove rows older than the expiry time, and the oversize check should flip only when count × 1800 exceeds the threshold. A successful build that no longer references isDebugEnabled is the main confirmation.